The start's Robolectric tests each carry their own copies of the same helpers. There are recursive walks to find RecyclerViews, ListViews, list rows and the child that takes a click. HomeFragmentTest even borrows a click helper from SettingTest. The demo-user login and logout steps sit apart from these. The tests should get these shared steps from one common place. The home page's merchant-entry ad should be covered as a single story: while logged out, tapping it asks for a login, and after logging in the same ad opens the merchant-entry screen. Taps should also keep working from one test to the next.

HomeFragmentTest has its own static lists(View, Class) that walks the view tree by hand. When it finds a RecyclerView whose adapter matches, it adds that view and does not look inside it. Every call site passes home() explicitly. The test logs the demo user in and out through DemoUser. To tap the first icon of the type list, it reaches into SettingTest.tappable. SettingTest has its own recursive row and tappable, and MerchantEntryTest has a findList of the same kind. These are near-identical walkers in three places, and one test depends on another test class for a helper. That coupling breaks as soon as SettingTest is tidied.

I am putting the steps into one shared class next to Screens. It holds login, logout, a generic walker that returns every view of a given type under a root, tappable, and a row that already returns the tappable part. I prefer a single typed "all of type T" walker over keeping three special-purpose recursions. lists, findList and row all reduce to filtering or indexing its result. In HomeFragmentTest, lists becomes an instance method that walks home() itself and keeps only lists whose adapter matches. The android.view.ViewGroup import and the DemoUser and SettingTest imports then go away.

There is one behavioural difference to weigh. The new walker is pre-order and also descends into a matching RecyclerView, while the old lists stopped there. The order of top-level lists stays the same, so index 0 and 1 of HomeAdsAdapter still mean the same ads. Nested lists with the same adapter class would now be counted too. I don't expect the home layout has any, but the size() == 2 wait in the setup step would catch it if it did. tappable keeps its meaning: it returns the view itself or the first view under it, in pre-order, with a click listener.

The merchant-entry ad check currently lives as a stray line inside theHomeEntriesOpenTheirScreens, with a separate logged-in test. I am merging them into theMerchantEntryAdNeedsALogin. It holds on to the ad view, taps it logged out and expects FreeSecretLoginActivity. It then logs in, idles the main looper for two seconds, taps the same view again and expects MerchantEntryActivity. The same view matters: it proves the ad's click handler checks the login at tap time. A re-found view might just have been rebound. The idle also matters because ButterKnife's DebouncingOnClickListener shuts taps until a posted runnable reopens them. A second tap without idling would probably be swallowed.

That debouncer is also why logout resets its static enabled flag through reflection. The flag is process-wide. If a test ends right after a tap, before the looper runs, every later test's taps silently do nothing. Putting that reset in the shared logout means each @Before that logs out also reopens taps. This covers HomeFragmentTest, SettingTest and MerchantEntryTest.

SettingTest and MerchantEntryTest need to switch to the shared steps. SettingTest's open becomes row(...).performClick(), since row now returns the tappable view. For AboutUs I still need to check that the "服务热线" row's tappable child is what should be clicked. MerchantEntryTest takes the first ListView from the walker. DemoUser should go once nothing else uses it, which still needs a look across the remaining tests. The tests should pin down the two outcomes of the one ad: login first, then merchant entry. The other home entries should keep opening their screens unchanged.